The class-load demo looks for target.jar at the root of shared external storage. Current Android versions do not let an app read that location without broad storage permission. The demo should read the jar from the app's own external files folder instead, so that it keeps working.

Right now loadJar builds the jar path from Environment.getExternalStorageDirectory() plus "target.jar" and hands it to a DexClassLoader. Reading the root of shared storage is exactly what newer Android restricts. The app-specific directory from getExternalFilesDir(null) can be read with no permission at all. So I point loadJar at new File(getExternalFilesDir(null), "target.jar") and drop the now-unused Environment import. I keep the single fixed file name and don't add a way to choose a path, because the demo only ever needs the one jar. I also update the Javadoc so it names the new location.

The existing test clicks class_load before it builds the jar and checks that nothing breaks. That first check no longer says anything about where the jar is read from. I move it so it runs after the jar is built but before the jar is in place. A missing jar must still show no toast and must not finish the activity. Then the test renames the jar into getExternalFilesDir(null) and asserts that the rename succeeds, so a failed move cannot hide behind a later assertion. The second click should then toast "hi from target.jar", which proves the new folder is the one that gets read.